Several fields have names that hide their purpose. The paddle's `offset` holds the x position it slides toward. A panel's `pressed` means its opening animation is running. A toggle's `facingRight` means it is on. The game's button is called the pause button but opens settings. These should be renamed so readers understand the game loop without tracing each use.

In `GameWorld.update`, while the phase is Progress, the paddle moves toward `paddle.offset` at `SceneRenderer.scale * 10` times delta. It takes the absolute distance and steps only while the step is smaller than that distance, so it lands exactly on the value and does not overshoot. `offset` is really a target x coordinate, so I'm renaming it `targetX` and updating the comment to match. I'm not adding an accessor or wrapper, because a plain rename keeps the behaviour identical. `Paddle.updateLayout` resets it to 0 along with `centerX`.

Other misleading names get the same treatment. `Hinge.spacing` becomes `targetX`. In `GameRenderer`, `pressed` becomes `opening`, `facingRight` becomes `on`, and `pauseButton` becomes `settingsButton`. Every reference in the rest of the project still needs a look, so the build catches stragglers. Nothing should change at runtime. A test should pin that the paddle stops exactly on its target and approaches it from both sides.